When a maintenance order is submitted, the appointment date goes to the server in whatever order the UI displays it. With the language setting at 2 that is yyyy-MM-dd, and with any other value it is dd-MM-yyyy. The server should always receive yyyy-MM-dd, whatever display format the user sees.

Right now `WorkOrderActivity` formats the picked date in `onTimeSelect` according to `App.LANGUAGE`: yyyy-MM-dd when it is 2, dd-MM-yyyy otherwise. It writes that into `mTxTime`, and on submit it sends `mTxTime.getText()` as `appointmentTime`. So in most languages the server gets a day-first string. The fix is not to re-parse the label text at submit time. I keep the display as it is, and in the same callback I also store a separately formatted yyyy-MM-dd value in a field, then send that field. The cleaning popup follows the same pattern, and the roommate and cleaning flows probably need the same treatment.

One edge case: the field stays null if no date was picked. The submit path probably validates the time first, but that still needs a look. The maintenance test should pin down that the stored `appointmentTime` equals today's date in yyyy-MM-dd, comparing against a `SimpleDateFormat("yyyy-MM-dd")` of `new Date()`.